Tapping a link in the booking rating popup does nothing, even with a browser installed and a valid URL. Both link handlers should open the URL in a browser when one can handle it, and still stay quiet on devices with no handler.

Both click handlers check the URL with URLUtil.isValidUrl, build an ACTION_VIEW intent, and ask resolveActivity whether anything can handle it. Only after that check do they set intent.data. So the check runs on a bare ACTION_VIEW intent with no URI. Browsers register for http or https data, so probably nothing matches, resolveActivity returns null, and startActivity is never called. The guard meant to prevent a crash ends up blocking every launch.

The fix is to build the intent with Uri.parse(url) as its data, so resolution sees the same intent that gets launched. I keep the resolveActivity guard rather than switching to catching ActivityNotFoundException, because the comment states that intent. The later intent.data assignment becomes redundant but harmless. Both handlers, including the popup's second one, need the change. A test should check that a valid http URL opens an activity when a handler is present, and that nothing is launched when none is present.